The SCIM handlers use loose or mismatched generic types. Search handlers return lists that wrap a single response, and handlers pass attribute maps around as plain objects. Group PATCH member filtering must work with the filter engine's Object-valued attribute maps. The goal is consistent, compile-checked types without changing what clients see.

In the group PATCH path, after rejecting an empty member filter, I turn each member GUID into a single-entry map with "value" holding the GUID string. I collect these as List<Map<String, String>>, run them through FilterCommandBuilder(expression).build().applyFilters, and turn the survivors back into GUIDs. The filter engine is being aligned with the rest of the SCIM code, where attribute maps are Map<String, Object>. So applyFilters probably expects List<Map<String, Object>>, and that still needs a check. Java generics are invariant, so a list of String-valued maps no longer fits.

I could make applyFilters accept wildcard maps, but the engine operates on Object-valued attributes, as user entries do. Instead I build the member maps as Map<String, Object> with an explicit type witness on Map.of. When reading "value" back, I cast to String before GUID.valueOf. The cast holds because only strings go in. The empty-filter check and the RuntimeException-to-ClientMessageException wrapping stay as they are.

A test should confirm that a filter such as value eq a given member GUID selects exactly that member. It should also confirm that a malformed filter still produces a client error.